The test suite's comments are tagged with bare codes like J52, J57 or "J59, and J55". Many test methods carry nothing but such a code as their Javadoc. Class comments open with ranges like J31-J35 or J61. These codes mean nothing to anyone reading the code later. Anyone who meets them has to hunt for the list they refer to, and comments that are only a code add noise without explaining anything. The tests should describe themselves through their names and plain-language comments, with no opaque journey references anywhere in the test sources.

In BackgroundWorkTest, several tests such as signInSyncsThePairingTokenTheUserAndThisPhonesEndpoint and connectivityChangesReachEveryListener have a Javadoc that is just a code like "J52" or "J53". Two comments mix the codes into real prose. The camerasLoaded helper notes that the unattended streaming loop "(J61)" starts at 2 s. The onboarding-log test says "J59, and J55: the report is posted to the cloud…". The same pattern appears in EventFragmentTest (J27–J30) and in the class comments of DeviceDetailsActivityTest, ACLUsersActivityTest, UnattendedStreamingTest and StreamReportTest. The method names already say what each test checks, so a code-only comment carries no information for a reader.

My approach is to delete the code-only Javadocs outright rather than replace them with a restated name, which would just duplicate the method name. Where a comment has real content, I keep the content and drop only the code. The helper still explains the 1 s and 2 s timings. The onboarding test still says the report and its summary go up before the log. The standalone classes need slightly more care, because their comments refer to "the loop it starts" and "the stream it leaves running", and "it" used to mean the code. So the class comment has to name the subject itself: "The unattended streaming loop…" and "A stream's report…". That keeps the explanation of why each test lives in its own class.

This touches only comments, so behaviour and test results cannot change. The edge cases are leftover references. Other test files may still mention J-codes, so I should search the test sources for that pattern and clean up any I find. Nothing new needs a test. A clean compile and an unchanged suite run are enough to confirm the edit only touched comments.